When the favourite add/remove request comes back with no response body, for example an HTTP error, the user gets no feedback. The loading dialog closes but nothing reports the failure. The user should be told about the error through the app's usual error handling, as other failed calls are.

In `onResponse` for the favourite call, I currently call `response.body().getMessage()` directly. When the server returns an error status, the body is null. That throws inside the try block, and the catch logs the exception through `Logger.logError` and, per the existing comment, cancels the dialog. So `homeResponsePresenter` is never informed, and the failure is silent apart from a log entry. I'd rather not lean on an exception for an expected case like an HTTP error.

I'll check `response.body()` for null up front. With a body, I keep calling `favouriteSuccess` with the message, `add` and `videoSlug`. Without one, I pass the activity and response to `Utils.onSuccessError`, which is probably the shared handler for non-success responses elsewhere, though I should confirm what it shows. `loadingProgressDialog.cancel()` stays after the branch, so the dialog closes either way. A test should cover both cases: a null body goes to the error handler and the dialog is cancelled, and a normal body still reaches `favouriteSuccess`.